The list of generated CSV files in App's main flow is named fileList1. The name says nothing about what the list holds, and the trailing "1" hints at siblings that don't exist. Rename it so the code reads clearly, with behaviour unchanged.

Right now App builds a list from three calls to csvWriter. One is writeToPayment, and the others presumably write the ITEMRS and CKHEADER responses fetched through bean.fetchResponseFromApi. The list is held in a local called fileList1 and then passed to ZipMaker.compressToZip together with the first store-specific property. The name is generic, and the numeric suffix suggests there might be a fileList2 somewhere, which is misleading. What the list actually holds is the CSV files that get zipped, so I'm calling it csvFiles.

This is a pure local rename. The variable is declared and then read once, in the compressToZip call, so those two places are all that change. The argument order, the left-to-right evaluation the comment relies on, and the zip and SFTP steps all stay exactly as they are. I considered inlining the list straight into compressToZip, but that would bury the nested request calls even deeper. A well-named local keeps the flow readable. No new tests are needed beyond confirming the project still compiles and the existing flow produces the same zip.